On devices older than API 28, the guide screen does not recognise a Korean keyboard. The subtype locale comes back in a form like "ko_KR", and the language check then fails, so Korean users get the non-Korean behaviour. Korean input should be detected on every supported Android version.

GuideActivity reads the current input method subtype to decide `korean`. From API 28 it uses getLanguageTag, which is already a BCP 47 tag. Below 28 it falls back to getLocale, which returns the underscore form such as "ko_KR". That string goes straight into Locale.forLanguageTag, and forLanguageTag expects hyphens. An underscore makes the input ill-formed, so the language probably comes back empty rather than "ko". That means older devices never set `korean` to true.

The smallest fix is to turn underscores into hyphens before parsing. "ko_KR" then becomes "ko-KR", and a tag from API 28 and up has no underscores, so it passes through untouched. I could instead split on '_' and build the Locale by hand. That is more code for the same result, and keeping one parse path for both branches is simpler. I'll also update the comment so it says why the replace is there. A test should check that "ko_KR", "ko" and "ko-KR" all give `korean` true, and that "en_US" gives false.